Two problems in the profile screen. First, if the screen is closed or destroyed while a profile update is running with its progress dialog up, the dialog is left attached to a dead window, which can leak the window or crash. Second, when a cropped or picked image is written back to disk, a failed or partial write can leave the original image file truncated or corrupt, and the failure is only printed to the console. The screen should clean up its dialog when it goes away, and the image file should be replaced only if the new version is fully and successfully written. Failures should go to the app's logger.

Right now the profile update is started with `new UpdateProfileTask(showProgress).executeOnExecutor(...)` and the instance is never kept. That task owns a `progressDialog`, and nothing dismisses it if the activity is destroyed mid-request. On rotation or back navigation the dialog outlives its window, which is the classic leaked-window situation. I'll keep the running task in a field, `updateProfileTask`, when I start it. Then I'll override `onDestroy` to dismiss its `progressDialog` and null it out before calling super. Nulling the dialog matters because the task's own post-execute code probably dismisses it too. That code still needs a look, to confirm it null-checks `progressDialog` rather than assuming it is there. I'm only dismissing the dialog, not cancelling the task. The request itself is still allowed to finish, so the user's profile change isn't silently dropped.

`saveBitmapToFile` opens a `FileOutputStream` directly on the target path. That truncates the existing image right away, before any compression happens. If `compress` throws, or returns false (which the code currently ignores), or the disk fills up, the original is already gone and what's left is a broken JPEG. The stream also isn't closed on the exception path. I'll write to a sibling file at the same path with a `.tmp` suffix instead. I'll treat a false return from `compress` as an `IOException`, flush and close, and only then `renameTo` the real path, throwing if the rename fails. On any exception the temp file is deleted and the exception rethrown to the outer catch. A finally block closes the stream quietly if it's still open; setting `out` to null after a clean close avoids closing it twice. Putting the temp file next to the target keeps the rename on the same filesystem. I'm relying on `renameTo` replacing an existing file, which it does on Android's filesystems. I'll leave the JPEG-at-90 behaviour as it is.

The outer catch switches from `printStackTrace` to `Logger.logError(TAG, e.toString())`, and the new `IOException` throws need the `IOException` import. I haven't checked whether callers act on a failed save, since the method is still void and still swallows errors.

Tests should check a few things. When `compress` returns false or throws, the original file is byte-for-byte unchanged and no `.tmp` file is left behind. A successful save replaces the file with a valid JPEG. Destroying the activity while the task is running with progress shown leaves no dialog showing and raises no leaked-window error.